The application builds its memory-trim registry from a Fresco-specific class in the reader package, while the shared image-cancel registry can't be handed to Fresco and has no way to unregister. I want one registry used everywhere, so trim requests reach every registered cache and removed ones stop receiving them.

Right now AppApplication creates its `memoryTrimmable` field from `FrescoMemoryTrimmableRegistry` in the reader's fresco package. Meanwhile `app.image.cancel.MemoryTrimmableRegistry` implements an interface with unclear names and only overrides a single registration method `a`. Nothing removes a trimmable, so its list only grows. Because it doesn't implement Fresco's `MemoryTrimmableRegistry`, the application can't hand it to the image pipeline. I'll make it implement the Fresco interface directly, with `registerMemoryTrimmable`, `unregisterMemoryTrimmable` and a `trim(MemoryTrimType)` that calls `trimmable.trim`. Then the application field can switch to it with just an import change and a constructor swap. Keeping a second reader-specific registry around would mean two lists that can disagree about what gets trimmed.

`trim` holds the object's lock, but register and unregister don't, so a removal during a trim pass still needs a look. Every call site of `memoryTrimmable.trim`, probably in the trim-memory callbacks, must now pass a `MemoryTrimType`. I also need to check whether `FrescoMemoryTrimmableRegistry` is still referenced anywhere. A test should register two trimmables and confirm both receive the same type in registration order. It should also confirm that an unregistered trimmable is no longer called.